Our callback classes implement a project-local ClickCallback interface. Kotlin code and ObserverWrapper expect a standard kotlin Function1 lambda, so these callbacks can't be handed over directly. They should be usable anywhere a Kotlin one-argument function is expected, with the same invoke behaviour.

Right now SettingsFragmentCallback implements unnamed.ClickCallback, and its invoke(Object) returns Unit.INSTANCE after dispatching on index. Index 0 takes a Boolean and any other index takes a Language. The Kotlin side deals in kotlin.jvm.functions.Function1. Some comments already describe these observers as a Kotlin Function1 wrapped by ObserverWrapper, so the local interface is only an extra name for the same invoke(Object) shape. I'll make the class implement Function1<Object, Object> directly and import it. The body stays as it is, since the signature already matches, and I'll change the @Override comment.

I can't do this for one class alone. Every ClickCallback implementer has to switch together: the other fragment and activity callbacks, LiveDataObserver, ViewActionHandler, and the CommonQuestionsHost and ImageGeneratorListener interfaces. Then any leftover ClickCallback references in call sites still need a look. A test should check that each callback, passed as a Function1, still dispatches per index and returns Unit.